The code imports EventBus, Subscribe and ThreadMode from a copy of greenrobot EventBus nested under com.lornelia.base.util.eventbus. We want it to use the standard greenrobot EventBus library instead, so that the project relies on one maintained event bus and not a private copy.

Right now this class, and many others across the gamestream core module in both Java and Kotlin, pull EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. The class names match the upstream library exactly, so the fix is probably only to point the imports at org.greenrobot.eventbus. Subscribe annotations, threadMode values and register/unregister calls should compile unchanged, but I still need to check that the nested copy has no extra methods or enum values that callers use. I would not keep a wrapper or type alias. Moving straight to the upstream package is simpler and lets the nested copy be removed later.

This has to happen in every file at once. A subscriber registered on one EventBus class will not receive events posted through the other, so a half-done switch would quietly drop events. So I still need to search for any remaining imports of the old package. The build file probably needs the upstream dependency, and if an annotation index or ProGuard rules were set up for the old package, those need a look too. A test should post an event from one module and check that a subscriber in another module receives it on the expected thread.